The font-size constants in MainSurfaceView are misspelled: MAXIMUM_FONSIZE, MEAS_FONSIZE, MEAS_EFONSIZE, MEAS_MAP_FONSIZE and MEAS_MAP_EFONSIZE are all missing the "T" in "FONT". The public static accessor isMease() also has a stray trailing "e", even though it only reports whether measurement data exists. These names are hard to search for and easy to mistype, and they make the drawing code look careless. Please correct the spellings. Drawing output and behaviour must stay exactly the same, and every caller of the accessor elsewhere in the project has to keep compiling.

The view lays out the "Maximum" and "Measurement" panels from a block of private static final floats. Each group has LEFT, TOP, NLEFT, NTOP and NOFFSET values, plus a size used for setTextSize. Five of those sizes are spelled FONSIZE: MAXIMUM_FONSIZE (50), MEAS_FONSIZE (50), MEAS_EFONSIZE (70), MEAS_MAP_FONSIZE (30) and MEAS_MAP_EFONSIZE (40). Each one is multiplied by mSx before it goes to mPaint_white or mPaint_red. Beside them sits the public static isMease(), which returns whether measData is non-null. Its comment says this stays true from the first data until message 1 clears it, including while stopped.

Nothing here is a runtime bug. The cause is plain misspelling. "FONSIZE" is probably meant to be "FONTSIZE". "Mease" reads like "Meas" with an extra letter, which fits the MEAS_ prefix used throughout the file. I will rename the constants to the FONTSIZE form and the method to isMeas(). That matches the naming already in the file, so I am not inventing a new convention.

I considered keeping isMease() as a deprecated forwarder next to the new name, to avoid touching callers. I am not doing that. The method is a small public static helper, and keeping the misspelled name alive would work against the point of the cleanup. The constants are private, so renaming them only affects this file. Every setTextSize call that uses them must switch to the new names: the Maximum label, the Measurement label, the red error text in normal mode, and the map-mode label and error text. The values 50, 50, 70, 30 and 40 stay as they are, and so do the mSx scaling and the drawText calls.

The method is the part that reaches beyond this file. Because isMease() is public static, other classes probably call it, perhaps an activity or a handler deciding whether a measurement is in progress. Those call sites still need a look, and I will find them with a project-wide search for "isMease" and update each one. The compiler will catch any I miss, since nothing else is defined under the old name.

One naming hazard needs a check before the rename: the new name must not clash with an existing member. There is a static measData and constants with the MEAS_ prefix, but constants are uppercase and fields are not methods, so "isMeas" should be free. I will confirm there is no other method called isMeas in this class or in BaseSurfaceView. A duplicate would either fail to compile or silently change which method gets called. I should also check that no reflection or string lookup refers to "isMease" by name, though that seems unlikely for a view class.

For testing, the useful thing to pin down is that behaviour is unchanged. isMeas() should return false when measData is null and true once data is set. A rendering check, or at least a visual comparison on a device, should show the Maximum and Measurement panels and both error-message layouts at the same text sizes as before. If there are unit tests that call the old accessor, they should be updated to the new name, not kept as a compatibility path.